Users who sign in with Google can delete their account, but they have no way to simply sign out. They need to be able to leave the app signed out while their account and data stay on the server. Other parts of the app also need to reach the current Firebase auth state.

GoogleAuthManager holds a private FirebaseAuth instance obtained from FirebaseAuth.getInstance(). It is used to sign in with Google through a nonce-backed credential and to delete the account. Nothing ends a session without destroying the account, so anyone who wants to switch accounts or stop syncing has to delete everything. I'll add a small signOut() method that calls auth.signOut(). It is not a suspend function, because Firebase's sign-out is synchronous and no network round-trip is involved. I'll document that the server-side data is left alone, so it isn't confused with deleteAccount().

I'm also making auth public with @JvmField, typed explicitly as FirebaseAuth, so callers, probably including Java code, can read currentUser or attach listeners without extra wrappers. The alternative is exposing narrow accessors. That keeps encapsulation, but it duplicates Firebase's API for little gain. Call sites, likely a settings screen, still need to be wired to the new sign-out. A test should check that after signOut() the currentUser is null and that the account itself has not been deleted.